Alarm notifications fire at the wrong times. Unseen notifications are posted even when their start time is still in the future. Also, when the alarm service handles more than one intent, later runs stop waiting for their work to finish. Only notifications that are actually due should be posted, on every run.

The query selects rows with "seen = 0 AND start < ?" and binds the literal string "datetime()" as the argument. A bound value is never evaluated as SQL, so start is compared against the text "datetime()". If start holds a number, which is probably epoch milliseconds, SQLite treats any number as less than any text. The condition is then always true, and every unseen notification comes back. I'll bind String.valueOf(System.currentTimeMillis()) instead. Writing datetime() inline in the SQL would not fit either, because it returns a formatted date string, not milliseconds. I still need to confirm how start is stored when rows are inserted.

The second problem is the latch. It is a final CountDownLatch(1) created once per service instance. IntentService can reuse the same instance for several intents, so after the first countdown, any later await returns at once. I'll create a fresh latch at the start of each onHandleIntent. I'll make the field volatile because it is probably counted down from a callback on another thread. Tests should check that a future start is not posted, that a past start is posted, and that a second intent still blocks until its own countdown.